Request parameter maps for API calls are built by calling helpers (`p` and `q`) that live in the bundled Freshchat SDK package. These calls appear in the cart, orders, profile and design-submission code. The app's request code should not depend on a chat SDK's internal, oddly named classes. Map building should come from the app's own shared utility, and every request should send the same parameters as today.

Today `clearCart` and `transferAllProducts` start their parameter maps with `com.freshchat.consumer.sdk.service.c.A_2.p` and `A_2.q`. From how they are called, `p` seems to take one key/value pair and `q` two, each returning a mutable `HashMap` that the caller then adds `company_code`, `user_id` and others to. Relying on an unclear, SDK-internal class for something this basic is fragile. If the SDK changes or is removed, every call site breaks, and the names say nothing about what they do. I'll use one app-owned helper, `MapTextHelper.mapOf`, overloaded for one or two pairs. Both overloads must return a mutable `HashMap<String, String>`, because callers call `put` on the result right away. An immutable or `Map`-typed result would break them.

The same swap has to happen everywhere `A_2.p`/`A_2.q` is used. That includes CartTotalDialog, UpdateCartListener, AllEnquiries, ConfirmStatusUpdateClickListener, ClearCartConfirmListener, CartItemListener, EditProfile and SubmitYourOwnDesign, and the imports need the same update. A test should pin down that `mapOf` keeps the given keys and values exactly, including null values (for example a null `orderNote`), and that the returned map accepts further `put` calls.